After the first interstitial ad has been shown, later requests from the game's script no longer bring up a fresh ad. The ad that was already opened still counts as ready, so no new ad is loaded and displayed. Each later request that comes after the 30-second limit should load and show a new interstitial, just as the first request does.

In Adnet, s_interstitial_ok marks that an interstitial has loaded and can be shown. The two onADOpened callbacks are empty, so the flag stays true after the ad opens. A later showAds(1) probably treats the spent ad as still usable and skips loadAD. The fix is to clear s_interstitial_ok in both onADOpened callbacks. Clearing it there ties the flag to the ad's real state better than resetting it inside showAds. I need to change both listeners, since either path can show an ad. Hiding still has to clean up every ad created. The test expects three destroy logs after three loads, which probably means each reload destroys the previous ad. That still needs a look.

The test has to exercise the time limits. Adnet reads the clock, and under Robolectric that clock probably starts near 0. So I instrument com.pelsania and run 30 seconds in setUp to get past the limits before the first call. The test then runs 31 seconds before each of two more showAds(1) calls, and pins down the counts of loadAD, show and destroy.